The parameter names of the wave spawner's enemy-spawning helpers do not match where their values end up. An argument called speed becomes the enemy's shot pattern, spray becomes its fire mode, and rate becomes its speed. The spawn helper carries a comment warning about this. The sub-enemy helper and the delay and particle arguments have the same problem. This makes every wave definition hard to read and easy to get wrong. Each argument should be named after the field it sets, and no spawn's behaviour should change. The reinforcement spawner also builds an enemy it never uses, and that should go.

Right now spawnEnemy takes (enemyIndex, health, speed, spray, rate, path, formation, delay, particle, escort). The body assigns speed to respawn.x, spray to fireMode, and rate to respawn.speed. It writes formation into the outbound delay of one or three route nodes and writes delay into the outbound timer. particle picks how many attachment slots get a Particle, and escort decides whether the enemy goes to parent.addEnemy or becomes currentEnemy with kind set to it. So almost every name after health describes something other than what the value does. A comment in the body even has to explain the mismatch. addSubEnemy has the same shift: spray goes to x and rate goes to fireMode.

The root problem is only naming, and that is why the fix is to rename. I could leave the names and add more comments, but the existing comment shows that does not work: every wave entry still reads wrong at the call site, and anyone mapping arguments to fields has to work it out again. I could also reorder the parameters to some more natural sequence, but that would force me to rewrite every call in the wave tables, and one transposed number would quietly change a wave. Renaming keeps the position of every argument. So the many positional calls throughout the file stay exactly as they are and behave the same. The names will be pattern, fireMode, speed, path, delay, timer, particles, kind for spawnEnemy, and pattern, fireMode for addSubEnemy. Each one matches the field it feeds.

Reusing names needs care. The old delay parameter fed the timer, and the new delay parameter is the one that used to be formation. I have to update every use in the body together so no reference still points at the old meaning. That means the three-node branch, the single-node branch, the timer write, both particle comparisons, and the kind check with its assignment. The comments that say "escort" as the parameter name should say "kind" instead. The comments that describe the escort spawn as a concept can stay. The health formula, including the Assets.gameOver doubling, stays exactly as it is. This is a naming pass, and I am not touching that logic here.

Separately, the reinforcement branch that fires when Assets.frameCount%150 is zero constructs Enemy enemy = new Enemy(0, parent) and never uses it. The real enemy comes from the spawnEnemy call that follows. I will drop that local. It probably has no effect, but I should check the Enemy constructor to make sure it does not register itself with parent or touch shared state. If it did, removing it would change behaviour.

Because Java binds arguments by position, no call site changes and no other file needs editing. The helpers are private, so nothing outside this class can depend on the parameter names. I should still look over the call sites quickly to confirm none of them were written against the misleading names in a way that now looks inconsistent. For example, a caller might have passed a speed-like value in the third slot expecting it to be speed. Such a call would be a separate bug that this rename makes visible, not one it causes.

A test should pin down the mapping from argument positions to fields. For a fixed spawnEnemy call, the resulting enemy's x, fireMode, speed, route node delays, node timer, attachments, and kind should all equal what the current code produces. That includes the index-7 branch that writes the delay to nodes 0 through 2, and both the zero and non-zero kind paths. addSubEnemy should still set x from its fourth argument and fireMode from its fifth. The reinforcement spawn should produce the same enemy and advance reinforcements once per trigger.